Fingerprint sign-in is only half covered today. The Settings test turns the fingerprint switch on and checks that a wrong password is refused and the right one accepted, but it stops there. The Android key store is missing under Robolectric, so the biometric prompt, the confirmation and signing in with the fingerprint button on the login screen never run in a test. I want the whole journey covered, from turning the switch on in Settings to signing in with the fingerprint. The Settings test should go back to covering only settings. Along the way, the saved password has to survive the confirmation step, or the fingerprint login has nothing to use.

Today settingsAreSavedAndFingerprintAsksForThePassword does several jobs. It taps switch_enable_miss_calls and checks the server record. Then it dispatches an ACTION_DOWN on switch_enable_fingerprint and pauses 1600 ms. It takes the next started intent and builds an EnableFingerprintActivity from it. There it types "Wrong1234" and expects error_invalid_password with the activity still open. Then it types "Fresh123!" and expects RESULT_OK and a finishing activity. After that it moves on to the theme and language checks. The class comment admits the limit: the biometric prompt after the password needs the Android key store, and Robolectric does not have one.

So the part that matters most for fingerprint sign-in is untested: the prompt, the key made for it, the confirmation, and the login screen's fingerprint button. Following that path by reading the code turns up a real fault. UserInfoUtils.clear() calls preferences.edit().clear(), which wipes the whole preferences file. The confirmation of fingerprint sign-in calls clear() right after it saves the password. Later the login and the password check read that password back and probably find nothing. A test that runs to the end would catch this straight away.

I will move fingerprint sign-in into its own FingerprintJobTest instead of making the Settings test longer. The fingerprint flow needs set-up that nothing else needs. I could mock FingerprintHelper, but then the real code that generates the key and opens the prompt would never run. Instead, a small DeviceKeyStore provider registers under the name "AndroidKeyStore". Its KeyStore and its AES KeyGenerator keep keys in memory, stored under the alias from the KeyGenParameterSpec. The new class installs it in @Before, and the @After removes the provider and clears the keys, so no other test sees it. ShadowBiometricManager.setCanAuthenticate(true) makes the device report a fingerprint, and Robolectric's biometric prompt shadow answers the prompt. In SettingsJobTest I drop the fingerprint steps and rename the test to settingsAreSaved. I also remove the imports it no longer uses (Activity, Intent, SystemClock, MotionEvent, EnableFingerprintActivity, assertFalse, shown, type). The class comment will point to FingerprintJobTest.

For clear(), I will remove only KEY_USER_ID and KEY_USER_PURPOSE instead of wiping the file, and update the doc comment to say the fingerprint password stays. The edge case is every other caller of clear(). Any of them that counted on a full wipe, sign-out for example, will now keep every other key in that preferences file, the fingerprint password among them. I still need to check those callers and decide whether any of them should remove the password on purpose.

The new test should sign a fresh user in through the login screen, then open Settings and turn on the fingerprint switch. It should check the same two password outcomes as before, then the prompt succeeding and the confirmation. After signing out, the login screen's fingerprint button should sign the user in with the saved password. The Settings test keeps its existing missed-calls, theme and language checks.